Several local variables and parameters in the game activity have names that mislead readers. The fire handler uses cryptic names for its "may fire" flag and the 1–9 power level. The dying-sound helper calls its random sound pick "loops", even though it has nothing to do with looping, and a comment has to apologise for that. The cGame constructor calls its pod selector "state". Some parameters also use the leading-underscore style that the class reserves for fields, so they can be mistaken for fields. Rename these for clarity, with no change in behaviour.

Today the fire handler in the touch logic declares a boolean `_prod` that starts true and is cleared when the selected ammo type (normal, cluster or airstrike) is still on cooldown. Next to it is an int `_p`, which is `loGun._power - 15` truncated to int. It is checked against `>= 1`, clamped to 9, and passed as the power argument to `shell.InitFlight`. Neither name says what it holds. I'll call them `proceed` and `level`, which match the existing comments ("scale 1-9", "if prod/ammo check"), and I'll update that closing-brace comment to say `proceed` so it stays in step.

In the dying-sound method, `rand.nextInt(2)` gives 0 or 1 and is added to 10 to choose sound 10 or 11. The loop argument of `_SoundPool.play` is the separate literal 0. The variable is named `loops`, which is why the comment has to say "despite its name". Renaming it to `variant` lets that comment shrink to a plain description. The sound ids, volume, priority, loop count and speed stay as they are.

The cGame constructor takes an int named `state` and compares it against POD_MO and POD_BORIS, falling back to Pip's dog tag for anything else. `podName` describes it better, even though it is an int. The inline comment should say "any pod" rather than "any state". I'm keeping the fall-through behaviour exactly as it is; the point here is naming only. While I'm nearby, the comment on `_joyJump` says "Joystick jump state". Going by the other uses in the class, it is the victory jump, so I'll reword that comment too. The field names themselves stay untouched, since other code reads them.

The underscore-prefixed names are a different problem. In this class a leading underscore marks a field (`_xpos`, `_dmg`, `_tankFire`). The code also has a local `_initialSpeed` in two flight-setup methods, a parameter `_tank` in AddIncoming, and a parameter `_dmg` in the cIncoming constructor. The last one shadows the field, so only `this._dmg = _dmg` keeps it correct. I'll drop the underscore on these and use `initialSpeed`, `tank` and `dmg`. The `this.` qualifier on the field assignment then becomes strictly redundant, but I'll keep it for consistency with the surrounding assignments.

I'm doing plain in-place renames rather than restructuring anything, for example pulling the cooldown checks into a helper or turning the pod int into an enum. Either of those would change shapes that other code may depend on and would widen the review. All of these are local variables or parameters, so nothing outside their methods can reference them, and no callers change. The one hazard is a rename colliding with an existing field or local. I need to check that `level`, `proceed`, `variant`, `podName`, `tank`, `dmg` and `initialSpeed` don't shadow anything the bodies already use. In particular, `this._dmg = dmg` must still reach the field, which it does because the field keeps its underscore.

A test should show that behaviour is unchanged. Firing with charge power at or below 15 launches nothing. A selected ammo type on cooldown plays sound 28 and launches nothing. Otherwise the level passed to InitFlight equals the truncated power minus 15, capped at 9. The dying sound is always id 10 or 11 with loop count 0. cGame picks the Mo or Boris tag for those constants and Pip's for any other value. An incoming shot keeps the damage it was given and sets `_tankFire` only when the tank flag is true.